The pay statistics code writes its trace lines (SKUs, order numbers, statuses, prices, the recent network status) through the pay module's own logger, not the SDK's common debug log. So these lines ignore the SDK's debug switch, the "apptool_log" setting that other SDK log output follows, and they do not appear alongside the rest of the SDK's log when someone turns debugging on. The pay statistics logging should follow that one switch, like the rest of the pay module, with the same message texts and tags, and the events actually reported must not change.

Today the methods in PayStatisticUtil write a line through Logger2.logInfo with TAG or "COM-AppsFlyer" and a message built from their arguments. That covers buyProductEvent, the fix-order and property statistics, the pay click, show, fail and success events, the subscription queries and renewals, onSucceedEvent with its total price, the remove and restore ads statics, and the recent request status line. It also covers the private log helper and both payEvent overloads. After logging, the event methods build a HashMap, directly or through payEvent, and hand it to StatisticHelper, and none of that depends on the logger.

The need is consistency. The SDK's shared logger is app.util.DevLog, and the start test shows how it comes on: the "apptool_log" preference is set to "true" and then DevLog.init runs. Logger2 is a separate path that this switch probably does not govern. As long as PayStatisticUtil writes through Logger2, its output is probably decided by whatever Logger2 does, not by the switch everyone else uses. The neighbouring pay code is moving to DevLog.logDebug as well: PayConfig, PayNet, PayApi, SubscriptionQuery and NetworkRequester. PayStatisticUtil is the largest remaining user of Logger2, so I switch it too.

I map each Logger2.logInfo call to DevLog.logDebug one for one. I keep the same tag argument and the same string concatenation, including odd pieces such as the empty separator in payEvent and the "sendDaoJuStatistic" wording in sendPropertyStatistic. That way anyone grepping existing logs still finds the same text. I considered keeping the private log helper as the single funnel and routing everything through it. That would touch every call anyway and mix this change up with restructuring, so I only change the helper's body. I also considered an info-level method on DevLog, but the sibling files all use logDebug, and these lines are debug traces, not operational messages.

Once no call remains, I drop the pay.Logger2 import. I still need to check that DevLog is visible here. PayConfig, PayApi, SubscriptionQuery and NetworkRequester add an explicit import of app.util.DevLog, and I have to confirm this file either has it already or gets it, or it won't compile. The static methods, such as querySubsEvent, onSucceedEvent, the ads statics and getRecentPaymentDetails, use the static TAG just as before, so nothing changes for them. The anonymous query callback in onQuerySuccess logs under "COM-AppsFlyer" and keeps that tag. Logger2 may still have other callers elsewhere in the project, so I leave the class itself alone and don't assume it can be deleted.

One behavioural edge: if DevLog.logDebug does nothing until DevLog.init has run with the switch on, which is probably the case, then pay statistics lines written before initialisation, or in builds with debugging off, no longer appear. That is the intent. The StatisticHelper calls are unaffected either way, so analytics events still go out regardless of logging. The string building still runs before the call, which is the same cost as before.

A test should pin down two things. First, with "apptool_log" set to "true" and DevLog initialised, as in StartTest, calling something like payClickEvent or buyProductEvent prints the expected "payClickEvent---sku:" or "buyProductEvent---sku:" line under the pay statistics tag. Second, the map passed to StatisticHelper for that event is unchanged. A check with the switch off, confirming no pay statistics line appears, would also be worth having if DevLog's gating can be observed from the test.